Publishing a demand with a malformed budget makes the screen crash during validation. Even a well-formed amount can be sent to the server slightly off, because the scaled value picks up floating-point noise. Also, when the server's reply can't be parsed, the progress dialog just closes and the user gets no feedback. A bad budget should be rejected with the usual "budget must be greater than 0" prompt. The scaled amount should be exact, and a parse failure should tell the user publishing failed.

Today the validation path calls Double.valueOf(money) directly inside the `<= 0` comparison, so any text that doesn't parse throws NumberFormatException and takes down the activity. The least surprising fix is to catch that and treat the value as 0. The input then falls into the existing branch that toasts "预算必须大于0" and shows fragmentDemandSetting. I don't need a new message or branch. Values like "abc" or a lone "." get the same handling as a zero budget. On the request side, the budget param is Double.parseDouble(money) * 100 stringified. For inputs like 0.29 that product is not a whole number, so the server receives a long decimal tail instead of "29.0". The comment promises "1250.0"-style output, so I'll round with Math.round and cast back to double. That keeps the ".0" double-string format the comment describes rather than switching to a long.

In the response callback, a JSONException is only printed. Per the comment, the user sees the dialog vanish and nothing else. I'll add a toast, "网络请求失败，请重新发布", in the catch and update the comment. An empty response still silently leaves the form open, and I'm leaving that as it is. Tests should pin down several cases. Non-numeric budgets show the greater-than-zero prompt without crashing. Inputs like "12.5" become "1250.0" and fractional cents round to whole units. Unparseable responses produce the failure toast.